The financial section's complete/incomplete label on the section menu is wrong. It looks only at the income source and at whatever bank info the screen last held, so it can show "complete" when income level or objective is missing. It can also lag behind bank-info changes. The label should reflect the full rule.

Right now the activity observes `investmentData` and sets `text_financial` from `bankInfo.isComplete() && it.incomeSource != null`. Income level and the investment objective are ignored. The check also runs only when investment data emits, so the `bankInfo` it reads, probably set by `ObserveBankInfoLambda`, may be stale or not yet set. A helper class, `SectionMenuViewModelObserveIsFinancialInformationComplete1`, already maps investment data against a bank info. But it tests investmentAmount, investmentTerm and investmentType, which are not the fields this screen collects, and it goes through an unclear `n0.b` call. Nothing uses it.

I'll fix that helper to use `Transformations.map` and check `incomeSource`, `incomeLevel` and `investmentBackground`. Then I'll expose it from `SectionMenuViewModel` as `isFinancialInformationComplete` through `Transformations.switchMap` on `bankInfoData`. That derives the status from both sources rather than patching the activity's inline condition. The activity then sets `text_financial` only from this boolean.

One edge case: nothing is emitted until both bank info and investment data have values. Tests should pin down three things. The status is false if any of the three fields is null or the bank info is incomplete. It is true when all of them are set. It re-evaluates when bank info arrives after investment data.